The route-body class that picks among three destinations stores its selector in a field called classId. The name suggests it identifies a class, but it only chooses which route body to render: a product list from nav arguments, the home screen, or a product list with fixed arguments. Related route and action classes use other names for the same idea, such as stateId. The selector should carry one clear, consistent name across these classes, so readers don't misread what it controls.

Right now RouteComposables keeps an int classId. The first constructor sets it from its last parameter. The second constructor always sets it to 1, which is the home screen. The method e switches on it: 0 builds the product list from nav arguments, 1 the home screen, and anything else the product list with fixed arguments. Nothing about a class is involved; the value is simply a variant tag. The same pattern shows up in ScreenRouteContent, ProductDetailContent, ProductItemContent, SectionContent, QuantityAction and RefreshAction, some under classId and some under stateId. I'm renaming the field to kind in all of them so that one word means "which variant this instance is". That reads more plainly than either old name and matches what the switch does.

Here the job is a rename of the field, the constructor parameter, the assignment in the fixed-home constructor, the switch, and the doc comments that cite the old name. No behaviour changes: the branch values and their meanings stay the same. Because the field is public, I still need to check every caller across the project for direct reads of classId, since those would stop compiling. A small test should confirm that the four-argument constructor yields kind 1, and that e still dispatches 0 and 1 to the same destinations as before.